FileUtils leaks file handles. The copy routine never closes its output stream, so the file descriptor stays open and buffered data may not be flushed. The read-to-string routine skips closing its reader when reading throws. Both should release their files on every path, including errors.

In the copy method, the finally block closes `in` but never `out`. On success or failure the output stream stays open until garbage collection, which can exhaust descriptors and possibly leave the written file incomplete or locked. I'll close `out` in the same finally block, before `in`. I'll guard it with a null check, since `out` may not have been opened if the failure came first. Like the existing close, it gets its own try/catch that prints the stack trace, so a failing close of one stream doesn't stop the other from closing.

In the read method, `read.close()` only runs when the readLine loop finishes normally. An IOException mid-read skips it. I'll wrap the loop in try/finally and close `read` there. Closing the outer InputStreamReader also closes the FileInputStream under it. The BufferedReader holds no resource of its own. I'm keeping the existing behaviour of joining lines without separators, and adding nothing else.

A test should cover a copy whose output is fully readable and deletable right after the call. It should also cover a read that throws partway and still leaves the file free to delete.